The result handler for the app's permission requests no longer lines up with the permission classes it serves. Those classes now hold their state in standard coroutine state flows and have different names and fields. The handler still refers to the old names, a nullable state type and in-house time and settings helpers, so it cannot work with them. I want the handler to work with the current requesters while behaving exactly as before. A "denied forever" result must still be recorded. If that denial comes back almost instantly, the user must still be sent to the app's settings.

Right now `PermissionResultHandler` takes its `owner` as a `PermissionRequester` and casts it by `kind`. The casts go to `FirstPermissionRequester` through `FifthPermissionRequester`, and each branch reads `context` and `state`. The shared `handle` routine takes a `MutableStateFlow<PermissionState?>`. It reads the current time from `PlatformUtils.now().toEpochMillis()`. When a DeniedForever result comes back less than 450 ms after `startTime`, it calls `PlatformUtils.openAppSettings(context)`. After that it writes the given state into the flow. The requester classes have been reworked around kotlinx `Mutex` and `MutableStateFlow<PermissionState>`, and they now implement a common `PermissionController`, so none of these references fit any more.

I am typing `owner` as `PermissionController`, since that is the interface every requester implements. The five branches now cast to `PermissionRequester`, `PermissionRequester2`, `SecondaryPermissionRequester`, `PermissionController2` and `PermissionManager`. Most of them expose `activity` and `permissionState`. `PermissionManager` is the exception, because it exposes its flow as `state`, so that branch has to read `state`. I need to check that each of those fields is public and has exactly the type `handle` expects. `PermissionController2` had `permissionState` as private, so it has to become public. The parameter becomes a non-null `MutableStateFlow<PermissionState>`, which matches what the requesters now hold, and the handler only ever writes a non-null value anyway.

I could keep a small time wrapper, but I am using `Clock.System.now().toEpochMilliseconds()` from `kotlin.time` directly, opted in with `ExperimentalTime`. There is a catch with the duration. It is `nowMillis - startTime`, so `startTime` must come from the same clock. `PermissionController2` used to take its request time from `store.now()`, and that has to switch to `Clock.System` as well. I need to check the other requesters in the same way, or the 450 ms test will compare values from two different clocks. For opening settings I call `context.launchPackageIntent()` on `MainActivity`. I still need to confirm that it really opens this app's settings screen.

Some edge cases stay as they are. A `kind` that does not match the owner's class still throws `ClassCastException`. The `else` branch catches every kind outside 0 to 3, negative values included, and treats them as `PermissionManager`. An empty result list, or a list with no DeniedForever, leaves the flow untouched.

Tests should cover the following cases:
- A DeniedForever result with a duration under 450 ms writes DeniedForever and opens settings.
- A DeniedForever result at 450 ms or later writes DeniedForever without opening settings.
- An empty list, or Granted/Denied results only, leave the state as it was.
- Each `kind` from 0 to 4 reaches the right class's flow, including the `PermissionManager` branch that reads `state`.